A SOMS order's delivery number can currently be null, and code reading it has to unbox or guard against null. Every order should have a plain numeric delivery number, 0 until it is set, so callers can read and compare it directly without null handling.

Today SomsOrder keeps deliveryNumber as an Integer, and the getter and setter use the same wrapper type. An order built without a delivery number therefore reports null. Any caller that unboxes it, or compares it with an int, can throw a NullPointerException. Comparing two Integers with == is also a trap, because it compares references rather than values. A delivery number is always a number, so I am making the field, getDeliveryNumber and setDeliveryNumber use the primitive int. An unset order then reads 0. deliveryType stays an Integer; I am not touching it.

The edge cases are callers that pass a possibly-null Integer to the setter, or that test the getter's result against null. With the primitive, the first now fails when unboxing, and the second no longer compiles. I need to go through those call sites, and probably any mapping code that fills the order. The class is Serializable and serialVersionUID stays 1L, but a field type change still breaks reading old serialized instances, so I should check whether any are stored. A test should pin down that a new order reports 0 and that a set value round-trips.